The player class that the channel tests inspect names several members with single letters. The list of media sources is `p`, the volume is `W`, and the current-timeline accessor is `k()`. The tests for opening, volume clamping, stopping, timeshift, recording and error recovery read these members directly, so the assertions are hard to follow and easy to get wrong. These members should have descriptive names that match the player's existing `getCurrentPosition` and `getPlaybackState` style. The channel's behaviour and every existing expectation should stay exactly as they are.

Many of the tests in PlayerChannelTest look inside `player()` to confirm what the channel did. After `open`, they check that `p.get(0)` is a `ProgressiveMediaSourceImpl` or an `HlsMediaSourceImpl`, and that its media item carries the right URI. After `setVolume` with 1.5 and then -0.2, they read `W` and expect 1 and 0. After `stop`, they check that `p` and `k()` are both empty. The timeshift test takes `p.get(0)` so it can mark the source live and seekable with a 90-second duration. The recorder test casts `p.get(0)` to reach its `dataSourceFactory`. Anyone reading these lines has to already know what `p`, `W` and `k()` mean.

The problem is only naming; the logic is fine. `p` holds the media sources the player was prepared with. `W` is the stored volume after clamping. `k()` returns the current timeline. I want to rename them in the player class to `mediaSources`, `volume` and `getCurrentTimeline()`. The last one fits next to `getCurrentPosition()` and `getPlaybackState()`, which the same tests already call. The same cleanup is happening elsewhere. The TTML subtitle object gets `getCues`, `getEventTimeCount`, `getEventTime` and `getNextEventTimeIndex`. The HLS factory gets `drmProvider` and `allowChunklessPreparation`. The unsigned byte array gets `storage`. So this file only needs to follow the new names.

I could instead add small descriptive helpers in the test that wrap `p`, `W` and `k()`. That would leave the production class as unclear as before, and every other caller would still see the single letters. Renaming at the source fixes it once for everyone. The compiler will report any use I miss, because the old names will no longer exist.

Beyond this file, every reference to these three members has to move. That includes the player class itself and probably the controller code that prepares sources and sets volume. Test helpers that build or inspect the player may use them too. I still need to search the project for each one, because a one-letter name like `p` or `k` is easy to miss when searching. Where the player extends or overrides a base type, I have to check that renaming `k()` does not break an override or clash with a method that already has that name. If a `getCurrentTimeline()` already exists, `k()` should probably be folded into it rather than duplicated.

Some cases deserve care. The `stop` assertion combines two checks with `&&`, so after the rename it must still test both the source list and the timeline, not just one. The multi-player test reaches `controller(2).player.mediaSources` instead of going through `player()`, so that path needs the rename as well. The error-recovery tests depend on `mediaSources.get(0)` being replaced by an HLS source after an unsupported-MIME error or the 3003 code. That means the list must keep its replace-on-reprepare behaviour, not accumulate sources.

The tests should keep exactly the same expectations with the new names. The source type and URI after `open` and after error fallback must match. The clamped volume of 1 and 0 must match. Position must be 5000 and state must be 2 after a start offset, and both the list and the timeline must be empty after `stop`. If all of these pass unchanged, the rename has not altered behaviour, and the test reads as a description of what the channel does.